The user detail screen (XTUserInfoFragmentActivity) no longer fits the project's consolidated utility layer. It still imports DialogUtils and StringUtils from their old packages. It also calls helper methods by names that other screens have stopped using: analytics tracking, the context-bound HTTP send, toast display, error logging and activity navigation. Neighbouring activities are being moved onto the shared names now. This screen needs the same treatment so the module stays consistent and keeps building. Its visible behaviour must not change: the same toasts, copy-to-clipboard, friend deletion, login redirect and network-error handling.

This activity is tied to an older set of helper entry points. It imports DialogUtils and StringUtils from com.melvenix.android.util. It calls AnalyticsTracker.trackClick and AnalyticsTracker.trackPageView when the page opens, HttpClient.sendInContext when deleting an external friend, ToastUtils.show for the clipboard and no-connection messages, LogHelper.error in two catch blocks, and ActivityNavigator.start to send a logged-out user to StartActivity. Other screens are being moved to a single vocabulary. In those screens DialogUtils now lives under com.dornemex.eas.eclite.support.dialog and StringUtils under com.dornemex.eas.eclite.ui.utils. Toasts go through ToastUtils.showToast, analytics through AnalyticsTracker.trackEvent, and navigation through ActivityNavigator.startActivity. This file has to follow or it falls out of step with the rest of the module.

I'll keep this a rename-only pass. The two imports switch to the new packages. Each old call becomes its counterpart with the same arguments: trackEvent, send, showToast, e, startActivity. I'm not adding local wrappers or shims that keep the old names alive. That would hide which API the project actually uses, and the neighbouring activities are being converted directly, so doing the same here keeps things uniform.

Two mappings need a closer look. First, trackPageView for "用户详情" becomes a plain trackEvent with that string. It should be checked whether this turns a page-view metric into an ordinary event on the analytics side. If it does, that is probably acceptable given the other screens move to trackEvent too, but it is worth confirming that whoever reads the dashboards expects it. Second, sendInContext becomes send with the same activity argument. I want to confirm that send still ties the request to the activity the way sendInContext did. That matters because the listener removes the cached person and closes the page only on a successful delete. If the binding behaves differently after the activity is gone, that success path is where it would show.

The surrounding logic stays as it is. The long-click handler still copies contactItem.value to the clipboard and shows "已复制到剪贴板". The two getContentView catch blocks still log with the same tag and message, only through LogHelper.e. The id-resolution branch still opens StartActivity when ContactCache.isLogin() is false and does not finish this activity. Otherwise it strips the final EXT_ID_SUFFIX via lastIndexOf. The refresh path still calls requestUserDetail when AppContextHolder.NetworkState reports a connection and otherwise toasts R.string.no_connection. Those conditions are untouched.

Beyond this file, anything else still using the old DialogUtils or StringUtils packages, or the old method names, needs the same conversion. I should also check whether the old helper methods are kept or deleted. If they're deleted, the build will point out any stragglers. I also need to check that the new StringUtils and DialogUtils offer the exact static methods this activity calls with matching signatures. A same-named class in a different package could differ slightly.

For verification, the key point is that the module compiles with no references left to the old names. At runtime, a test or manual pass should cover the following: long-pressing a contact value copies it and shows the toast; deleting an external friend closes the page only on success; a logged-out user gets StartActivity; offline refresh shows the no-connection message. It should also confirm that both analytics events fire once when the page opens.